When loading the discover list fails, the screen immediately asks for the same page again, with no limit, so the loading frame never goes away and the user never learns what went wrong. Switching to another forum also reuses the old page number and pull mode. Failures should end the loading and say why. Switching forums should show the new forum's first page, replacing the old list.

Right now the handler's `what` 1 branch calls `bbsServer.CollegeClassPost` again with the current `fid`, `cid`, `pageIndex` and `displayNumber`. A server that keeps failing keeps getting hit, and the loading frame and the pull-to-refresh spinners stay up. I drop the retry. On failure I hide `frameLoading`, complete both the pull-up and the pull-down refresh, and show a short Toast reading "加载失败：" followed by `msg.obj`. The user can then retry by pulling again. Pull-up probably advances `pageIndex` before it sends the request, so a failed page would otherwise be skipped. To prevent that, I step `pageIndex` back by one unless it is already "1". That way it never drops below the first page, and the next pull-up asks for the failed page again. The same failure handling goes into ActivityPost and FragmentHomePage, and a trimmed form into ActivityCollege (no pull-down completion) and FragmentDiscoverTenHot (no page step-back or pull-up completion), so the screens behave alike.

`onRefresh(fid)` currently keeps whatever `pageIndex` and `pullState` were left from the previous forum. It can therefore request a later page of the new forum, or append that page onto the old forum's posts. I reset `pageIndex` to "1" and `pullState` to `STATE_PULL_DOWN` before the request, so the reply replaces the list. A test should check four things. A failed reply sends no further request. The loading frame and the spinners end. A pull-up after a failure on page 2 asks for page 2 again. A forum switch from page 3 requests page 1 and replaces the list instead of appending to it.